While the conference info screen is open, event data fetched from the engine (for example after a conference event update) is not reflected there. The screen only updates on participant roster changes, so a user keeps seeing stale conference details until reopening the dialog. The screen should refresh whenever new event data arrives, but only while it is visible.

Right now ConferenceInfoFragment subscribes only to participant changes through store.addParticipantListener in onResume, and it unsubscribes in onPause. When StateOnline finishes a GetEventDataRequest, it hands the data to ConferenceManager.dispatchEvent, and nothing tells the UI. So the fragment never hears that event data changed. I'll have StateOnline also post a GEN_CAT notification carrying TCS_GET_EVENT_DATA. The fragment already implements Handler.Callback, so it can take that notification through the controller's generalHandlers collection, with no new listener interface. I'll wrap the callback in a Handler bound to Looper.getMainLooper(). That way handleMessage runs on the UI thread and can safely touch the adapter, whatever thread the engine posts from.

The registration follows the participant listener's lifecycle. I add the handler to store.generalHandlers in onResume and remove it in onPause, so the controller posts no new notifications to a paused or destroyed fragment and doesn't hold onto it. I keep one final handler instance so that the remove call matches the add. handleMessage still needs a look to confirm it picks out TCS_GET_EVENT_DATA and refreshes the right items, and ignores other general events. A test should check that a TCS_GET_EVENT_DATA notification updates the fragment while it is resumed, and that nothing reaches it after onPause.